In the sub-form question list, recycled rows carry over stale state from other questions. Follow-up options from a drop-down question can show under an unrelated question, and the document icons stay visible on rows that have no attached document. The remark box also fails to show the answer's saved remark. Each row should show only its own question's state.

At present, each answer helper empties llAnsContainer before it adds its widget, so the answer area is handled. Nothing resets llAnsOptionsContainer, docView or ivRemoveDoc, though. Only the drop-down path and the Attachment path set those views. When a RecyclerView row that held a drop-down with follow-ups, or an attachment, is rebound to a Number or Text question, the old options and icons stay in place. edtRemark gets its mic drawable and touch listener but never its text, so a recycled row can show another question's remark.

I reset these views in the shared bind code, just before the switch on getFvfSubFieldType, rather than adding cleanup to every helper. That way no type can be missed. The options container is cleared. The doc view and the remove icon are set to visible only when isDocAttachment() is true and getAnswerDocument() is non-empty, and to gone otherwise. The Attachment and drop-down helpers can still override these afterwards. I also set edtRemark's text from getAnswerRemark(). A test should scroll a mixed list and check that no follow-ups, icons or remark text leak between rows.